The date-tab switching method in the article search screen has a misspelled parameter, "cuurentPage". The typo makes the code harder to read and search. It should be spelled "currentPage" everywhere it is used, and behaviour must stay exactly the same.

Right now setTag takes an int named cuurentPage. The method assigns it to mCurrentPage, resets mStartTime, mEndTime and mPageNum, and later switches on it to pick the tab styling, for example hiding mCustomizeLl and colouring mOneMonthTv green in case 0. The name is just a typo. It is a parameter, so it is local to this one method. Callers pass the value by position and never refer to the name, so renaming it touches nothing outside setTag. No other file has to change.

I rename the parameter to currentPage and update its two uses, the assignment and the switch. I don't switch on mCurrentPage instead, even though it holds the same value right after the assignment. That would be a change in style, not a typo fix. There is no behaviour change, so no new test is needed. The existing tab-switching behaviour should still compile and act the same way.